Several test classes each build and save the owner's voiceprint on their own, all with the same spoken sentence and the same save call. The copies already differ. Some check the result and some ignore it, so a failed enrolment can surface far from where it happened. The test suite should have one shared, strict way to set up the owner's voiceprint, so that every test starts from the same state and fails clearly when enrolment doesn't work.

In SettingsActivityTest a private static createVoiceprint calls calculateSignatureFromBuffer on the owner sentence at 16000 Hz, ignores the returned array, and asserts only that saveSignatures(true, 120f) returns 0. BioVoxServiceTest checks result[0] == 0 and result[1] == 1. ManageSignActivityTest checks only result[0]. KeyguardServiceHandOverTest and MainActivityFeedbackTest in places check nothing at all. I'm putting one helper in AppHost, next to the bioVox and speech helpers everyone already uses. It will be ownerVoiceprint, plus an OWNER_SENTENCE constant. It applies the strictest of these checks: the first result value is 0, the second is 1, and the save returns 0.

I considered moving one test's createVoiceprint into a base class or making it package-visible, as ManageSignActivityTest already does with its static one. But the callers sit in different packages and test classes, and AppHost is already the shared fixture. Because AppHost isn't a test class, I throw an AssertionError instead of relying on JUnit's assertEquals, and it still reads as a test failure. In SettingsActivityTest the three call sites switch to the helper and the private method goes away. The same happens across the other test classes. BioVoxServiceTest's own SENTENCE constant gives way to AppHost.OWNER_SENTENCE where it verifies after deletion. Existing tests are what pin this down. They should still pass, now under the stricter enrolment check.